The playlist manager for audio section 532739 still builds its intent-extra keys, its shared-preferences file name and its public action prefix from the old "com.sampleapp" package namespace. The app now ships under "com.belletix", and the other playlist managers are moving to that namespace too. Keys, prefixes and prefs names therefore end up inconsistent across the app and carry a namespace the app no longer owns. All of these identifiers should sit under "com.belletix.laguwajibnasionalindonesia", keeping their existing suffixes and structure. That way every component agrees on the same strings and the stored playlist status lives under the app's real namespace.

Right now Audio532739_PlaylistManager defines nine EXTRA_ constants. They cover filename, status, max age, playlist id, save-after-expanding, and the files, titles, descriptions and track-types resource ids. Each one is a literal under "com.sampleapp.laguwajibnasionalindonesia.PlaylistManager.extra.". PREFS_NAME is "com.sampleapp.laguwajibnasionalindonesia.Audio532739.PlaylistManager", and getPrefix() returns the same string with a trailing dot. The key inside the prefs file is the plain "STATUS", which has no namespace, so it needs no change.

The need is consistency rather than a bug inside this class. The app identity is now com.belletix. The sibling managers for 532687 and 532719 are being moved to the same "com.belletix.laguwajibnasionalindonesia" root. One of them currently uses "com.sampledev", so the old roots were not even uniform. Those siblings share the exact extra-key strings "…PlaylistManager.extra.FILENAME" and so on. If this class kept the old root while they move, any intent built with one set of keys and read with another would silently miss its extras. I want every manager to produce byte-identical keys.

I'm keeping the change to rewriting the literals in place. The code suggests two alternatives. One is a shared EXTRA_PREFIX constant, like the 532719 manager uses. The other is deriving the strings from the package name at runtime. Both would change the shape of this class beyond what is needed. A runtime lookup would also make static final constants depend on a Context. Plain literals keep each constant a compile-time value and keep this edit mechanical. Only the "sampleapp" segment changes. The "PlaylistManager" and "Audio532739.PlaylistManager" parts and the suffixes must stay exactly as they are.

The edge case to think about is existing installs. PREFS_NAME changes the shared-preferences file name, so any status saved under the old file is no longer found. The manager will probably fall back to its unknown/default status and reload the playlist. That seems acceptable for a cached load status, but I should confirm how this class reads status when the prefs file has no STATUS key. Broadcast actions built from getPrefix() also change. Any receiver that registers for them must build its filter from getPrefix() rather than from a hard-coded old string, and that still needs a look.

Beyond this file I need to search the project for every remaining "com.sampleapp" and "com.sampledev" occurrence. That covers manifests, intent filters, activities that send load intents with raw key strings, and resources. Otherwise some sender or receiver is left on the old namespace. The companion edits elsewhere touch more than namespace strings, so I'll keep this file limited to the namespace swap and not mix in unrelated renames.

A test should assert that each EXTRA_ value and getPrefix() start with "com.belletix.laguwajibnasionalindonesia.". It should also assert that the extras equal the corresponding constants in the other PlaylistManager classes. It should check that status written by this manager can be read back through the new prefs name. Finally, a load intent sent with these extras should produce a broadcast whose action begins with getPrefix().